In AdLoader, the object that carries an ad load's outcome is typed as an ad load result, yet everywhere it is named `adRequest`. That covers the public field on AdCallback, the constructor argument, and the parameters of `loadAd` and `requestAd`. Readers take it for the outgoing request when it is really the result that gets errors, ads and handler messages. Rename it throughout so the code says what the object is, with no change in behaviour. Other code that reads the callback's public field needs to follow the new name.

Right now AdLoader passes one object of type ad.core.AdLoadResult through the whole load path under the name `adRequest`. AdCallback stores it in a public field. `loadAd` hands it to `requestAd`. The anonymous callback in `requestAd` checks `getError()` on it and, through `reportError`, sets fixed error codes on it for parse, server, network and invalid errors. That same object goes out as the payload of the MSG_AD_ERROR or MSG_AD_SUCCESS message when a handler is present. It is also given to AdRequestTask, and `clearAds()` runs on it before the task is enqueued.

The trouble is the name. Every use treats the object as the outcome: it collects errors, drops its previous ads, and is what the handler receives. Calling it a request suggests it is the outgoing query, and that matters most near AdRequestTask, which is a different thing. I want the field, the constructor argument and both method parameters called `result`, to match the type.

This is a plain rename, not a redesign. I keep `loadAd` delegating to `requestAd`, leave both public method signatures alone apart from the parameter name, and change no logic. The anonymous AdCallback still uses the inherited `result` field, not the enclosing method's parameter, which is how it worked before under the old name. The inner class has a field with the same name, so inside the anonymous class the bare name resolves to the inherited field. Because the constructor assigns the same reference, behaviour does not change. I'll check that no local in the callback bodies shadows it in some other way.

The part with effects outside this file is the public field on AdCallback. Anything outside AdLoader that reads `callback.adRequest`, whether a subclass or code holding a callback, will stop compiling. AdRequestTask is the likely one to check. I'll search the project for that field name and update each use. Renaming the method parameters does not affect callers.

Nothing new to test in behaviour, but the existing coverage should still pass. A failed load with no error already set should end up with the mapped code, for example 20033 for a parse exception. An error already set should be kept. Ads should be cleared before enqueue. The object sent with the success and error messages should be the very instance passed to `loadAd`. If a test reads the callback's field, it should use the new name.